The H35 software scanner class has accumulated noisy, roundabout Java: locals declared on one line and assigned on the next, casts that add nothing, and a settings object that is built only to be thrown away straight after. It makes the barcode, image and settings paths harder to read and review than they need to be. I want these spots tidied into plain, direct statements while keeping every observable behaviour the same. The AIM identifier string, the data passed to listeners, the parsed settings and the uncompressed image handling must all stay exactly as they are today.

In the message handler for a decoded barcode, the code declares `aimId`, then builds it by concatenating the first three bytes of the "AimId" array, each cast to int. Later in the same block, `data`, `rawData` and `eltevioId` are declared together and only then assigned from the message bundle. The settings reply path casts `bundle.getParcelable("settings")` to `ScannerSettings`. `onGetImageData` declares its `ByteBuffer` and `byte[]` before assigning them. The JSON settings loader creates a fresh `ScannerSettings` and replaces it at once with the Gson result. The uncompressed case (case 0) declares `newRawData` one line before allocating it. None of this is wrong. It is just clutter, and the same tidying probably belongs in other classes such as the service stub and the scan controller.

My plan is to fold each declaration into its first assignment, drop the throwaway `new ScannerSettings()`, and remove the two kinds of cast. I am not restructuring anything further, such as pulling the media lookup out of the handler. I want this pass to be mechanical and easy to verify, with no behaviour change.

The int casts in the AIM string need care, though dropping them is safe in any evaluation order, because byte operands are promoted to int either way. The expression starts with the empty string, so it is evaluated left to right as string concatenation. Each byte is appended in its signed decimal form, exactly as the int cast produced. {1, 2, 3} still gives "123" and {-1, 0, 5} still gives "-105". If the empty string came last, the bytes would be summed numerically first. So the leading "" has to stay in front, and the comment describing the format stays accurate. The three-byte minimum is unchanged: a shorter array still fails on indexing, as it does now.

For the parcelable cast, I rely on `getParcelable(String)` being generic, so its return type is inferred from the parameter type of `onGetAllSettings`. I still need to check that `onGetAllSettings` has a single overload. Otherwise inference could become ambiguous, or pick the wrong target. If the bundle holds something that is not a `ScannerSettings`, the failure is still a ClassCastException at that call, just as before. The class loader setup and the `isBound` guard stay in place ahead of it.

Removing the pre-built `ScannerSettings` in the JSON path changes nothing observable. The object was never read before it was overwritten. If Gson returns null, `this.scannerSettings` gets null just as it would have before. In `onGetImageData` and the case-0 branch, buffer sizes stay `image.getByteCount()` and `rawData.length / 2`. The listener loop and the every-second-byte copy are untouched.

A test should pin down the AIM identifier for positive and negative bytes, using the two examples in the comment. It should check that listeners receive `ReadData` built from the same "ReadData", "RawData" and "EltevioId" values. It should check that a JSON settings string still yields an equal `ScannerSettings`, and that a bundled parcelable still reaches `onGetAllSettings` while bound. For the image path, asserting that the copied byte array length equals the bitmap's byte count is enough.